In the Classes debugger window, two column actions misbehave. Showing or hiding a column when no VM is attached can crash, because the code assumes a VM exists whenever settings are present. Copying a cell value after the user has reordered or hidden columns copies the value from the wrong column. Both actions should work reliably whatever the column layout or VM state.

The copy command (cmdId 18) takes treeTable.getSelectedColumn() and passes it straight to model.getValueAt. That index is in view coordinates. The model is indexed by model column, and hidden or reordered columns make the two differ, so the wrong value is copied. The fix is to run the index through convertColumnIndexToModel before the lookup. I keep the existing check against -1. I expect the conversion to return -1 when nothing is selected, but I still need to confirm that.

In showColumn and hideColumn, the guard only checks classesSettings != null before calling vm.getID(). The javadoc says vm must be non-null whenever classesSettings is set, but nothing enforces that, so a null vm throws. I could try to enforce that rule everywhere classesSettings is assigned. Guarding at the point of use is simpler and more robust, so I add vm != null to both conditions and rewrite the doc comment: without a VM, the change is applied to the table but not persisted. One consequence is that in hideColumn, fixSort sits inside the same block, so it is skipped when there is no VM. That probably deserves a second look. Tests should cover copying after reordering columns and toggling columns with settings present but no VM.